The Sprite field named `wandering` is misleading. Its own comment says it is true while the sprite is fleeing the player, and the code uses it to switch between fleeing and range-limited patrolling. The name suggests aimless roaming, which is nearly the opposite. It should be renamed so that it reads as what it means. Behaviour must stay exactly the same.

Today the boolean `wandering` starts out true. For patrol sprites (flags & 0x800) it is set to false, along with speed 2 and a patrol direction. While it is false, posX and posY are clamped to the rangeMin/rangeMax bounds. When `attackHits(scene.selectedActor, false)` succeeds, the flag flips to true, the attack box grows and speed goes to 6, then `fleeFrom` runs. When the player leaves the box, it flips back, the box shrinks, speed returns to 2 and a new patrol direction is picked. Every use treats the flag as "escaping the player", and the field comment already says so. So the name is the only problem, and it leads anyone reading `!wandering` around the clamp to misread when clamping applies.

I'll rename it to `fleeing` everywhere it occurs: the declaration, the patrol-sprite setup, the clamp guard, and both branches of the attack-box check. I'll keep the initial value of true and leave every condition untouched rather than flip the flag's meaning to something like "patrolling". Flipping the meaning would invert each test and risk a logic slip. The field is private, so other classes can't depend on the name, though any reflection or save code that might refer to it still needs a look. A behaviour test is hardly needed. At most, a check that patrol sprites still clamp to their range and speed up to 6 when the player enters the attack box would confirm nothing changed.